The goods detail screen's video player code uses ExoPlayer types and methods under unclear, meaningless names: o2_2, its builder b_2 with z(), W() and g(), and e_2 in releasePlayer. This makes the player's lifecycle hard to read and maintain. The screen should use ExoPlayer's public API names, while the video still loads, prepares and is released as before.

Right now initPlayer builds the player only when the player field is null. It does this through new o2_2.b_2(this).z(), attaches it to binding.videoView, then calls W(mediaItem) and g(). releasePlayer copies the field into a local of type e_2, calls stop(), then release() on the field. From how these names are used, o2_2 is probably SimpleExoPlayer, b_2 its Builder with z() as build(), W setMediaItem, g prepare, and e_2 the Player interface. I'll swap each one for the public name and keep the call order exactly the same: build, setPlayer, setMediaItem, prepare, and stop before release. The import and the field type also change to SimpleExoPlayer.

For the local in releasePlayer I'll use Player, not SimpleExoPlayer. Player is the wider interface, so the assignment from the field still compiles, and stop() is called on it. I still need to check that the SimpleExoPlayer in the project's ExoPlayer version actually has setMediaItem and prepare with no arguments. A test should open a product with a video and check that playback starts. It should also pause the screen and check that the player is released and the field cleared, so that a later initPlayer builds a fresh player. Separately, GoodsBuyActivity now calls presenter.address.joinRegion() instead of getRegionText(), so the address model also needs a look.